The view-binding constructors, starting with ChangeUserEmailFragment's, look up and type-check their views through helpers with the unclear names y2.c_2.b and y2.c_2.a. No reader can tell what they do. These bindings should call the standard Butter Knife helpers, so the lookup and the cast each read for what they are. Binding behaviour must not change.

In ChangeUserEmailFragment_ViewBinding, the constructor binds recoverEmail and submitButton by calling y2.c_2.b and then y2.c_2.a. The call shapes and messages suggest b is a required-view lookup that takes the source, an id and a description. They suggest a is a checked cast that takes the view, the id, a description and the target class. The same pair shows up in the login, phone, forgot-id and address bindings, so the fix belongs across all of them. I'm mapping b to butterknife.internal.Utils.findRequiredView and a to Utils.castView. I'm not keeping a local wrapper, because that would just be another layer to decode.

The ids, description strings, casts and the FragmentClickListener index 10 stay exactly as they are. Required-view failures should still surface the "field 'recoverEmail'" style messages. I still need to check that the Butter Knife runtime is on the classpath, and that these signatures match the argument order the y2.c_2 calls use. A test should inflate the fragment and assert that both fields are bound. It should also assert that clicking submitButton still calls submitClicked, and that a missing id throws with the field description.